This profile fragment still depends on the older toolbar helper calls (initMainToolbarMenus, setMenu, setNavigation) and opens the chat room destination through ChatRoomListFragment. Related fragments are being moved to initToolbar and to renamed fragment classes. This one should match them, so the profile screen keeps its menu, back arrow and chat-room navigation working after the old names go away.

Today setupToolbar builds the controller with initMainToolbarMenus(binding.toolbar), attaches R.menu.fragment_profile with setMenu routed to handleMenuItem, and sets the white back-arrow drawable with setNavigation routed to popBack. The CHATROOM branch of the destination switch hands ChatRoomListFragment.newInstance() to FragmentSwitcher.switchFragment. Other fragments in this migration make the same renames: initMainToolbarMenus becomes initToolbar, and old fragment factories or classes give way to new ones. One example is the chat-room click elsewhere, which now shows ChatRoomFragment.newInstance(). This file would probably stop compiling once the old names are gone, so it has to follow the same path.

I'll swap in initToolbar, inflateMenu and setNavigationIcon. I'll keep the same menu resource, drawable and callbacks, and keep the applyDefaultToolbar call after setup. I'll also change the import and the CHATROOM branch to ChatRoomFragment. I'm not adding wrappers or aliases for the old names, because every caller is being moved directly. I still need to check that the controller type returned by initToolbar exposes inflateMenu and setNavigationIcon with lambda overloads matching these callbacks. I also need to check that ChatRoomFragment.newInstance() takes no arguments, as the LanriVexTopFragment call suggests. A test should pin down three things: the profile menu inflates and its item clicks reach handleMenuItem, the back icon pops the back stack, and the CHATROOM destination switches to a ChatRoomFragment instance.